Several ride-flow problems leave passengers with screens that do not behave, and the tests do not catch them. Leaving the home screen keeps GPS updates running. When a request finds no driver, or cancelling a resumed hire fails, the progress dialog stays on screen. After the hire screen is destroyed, driver socket messages still change the saved hire state. A start-of-hire push without the driver's address breaks the hire-start screen, and closing a hire there leaves the screen open. Each of these should behave correctly and be covered by a test that runs reliably against the live socket server.

The current ride tests check only the happy paths. The driver-accept test builds its own socket with just a userId query and emits each location update once. The resumed-hire test checks only the three text fields. The hire-start test checks only the screen's text and that OnHire drops to 0. None of them would fail if the home screen kept its location listeners after destroy, if a progress dialog were left open, or if a destroyed RequestTaxi went on reacting to passengerUpdate. So I need tests that pin each of these down. The app-side fixes land elsewhere: MapsActivity stops its location updates and API client on teardown, and HireStart uses optString and calls finish() after it clears OnHire.

To test against the socket server across several test methods, I first need isolation. The socket.io client keeps a Manager per server in IO's static managers map. The first passenger's userId query is baked into that connection, so every later test talks as the wrong passenger. No public reset exists, so I plan an @After hook that clears the map through reflection. The driver side also needs its own connection. I'll use forceNew with the websocket transport only, because an emit made during the polling-to-websocket upgrade can apparently stall. A small helper gives every driver-side test that same setup, replacing the inline options in the accept test.

Delivery is not guaranteed at any particular moment, because the passenger's socket may still be joining its room. So anything the driver sends has to be repeated inside waitFor until the screen reflects it. The accept test already does this for hire_status 1. I'll apply the same pattern to locationUpdateRequest, rebuilding the JSON once and emitting on every poll until the marker latitude is 6.86.

For the home screen, I'll grant the location permissions, set up MainActivity through an ActivityController, and run the looper. Then I assert the shadow LocationManager has listeners, destroy the activity, and assert the list is empty. In the no-driver test, after the 1500 ms wait I'll also assert that the latest dialog is not showing, so the request's progress dialog is known to close.

The resumed-hire test gets the most new coverage. A hire restored from preferences has no inquiry to cancel. Clicking cancel and confirming should therefore fail on the server. I'll wait until the progress dialog is gone and assert the activity is not finishing. After that, the driver side sends hire_status 2 until txtLabel reads "On the way". That proves the screen is subscribed while it lives. Then I destroy the screen and send hire_status 1 repeatedly, 25 times with a short run between each. I expect OnHire to end at 0, because a destroyed screen must not write the hire back on. Repetition matters here: one emit that happens not to arrive would pass even with a leaking listener. The driver socket is disconnected at the end.

For HireStart, I'll first assert that closing the hire finishes the screen. Then I set OnHire to 1 again and start HireStart with a PasData that has names but no driver_address. The screen must still come up, and the close button must clear OnHire and finish. That covers the getString-to-optString fix. The new code needs Field, Map, After, ActivityController and ShadowDialog imports. The resumed-hire test now declares throws Exception for the socket calls.